The golem-spawning procedure for the fancy carved pumpkin passes explicit type casts of null to its two spawn-initialisation calls. It also imports two classes that are only used for those casts. This adds clutter and ties the file to those imports for no benefit. Tidy both spawn paths so they pass plain nulls and keep only the imports the file needs. Spawning behaviour must not change.

Both spawn branches build a DarkQuartzGolemEntity. When it is a MobEntity, they call func_213386_a with the ServerWorld, the local difficulty from func_175649_E at the entity's position, SpawnReason.MOB_SUMMONED, and then (ILivingEntityData) null and (CompoundNBT) null. The casts are the only reason ILivingEntityData and CompoundNBT are imported. I want bare null in both branches, and I want to drop those two imports. A cast on null only matters when it picks between overloads. So the question is whether func_213386_a on MobEntity has another five-argument overload where bare nulls would become ambiguous. Probably it has just the one, but I need to confirm that at compile time, since an ambiguity would stop the build rather than change behaviour. The arguments passed are the same either way, so the spawn stays identical: same reason, same position, no spawn data, no NBT.

Nothing else in this file seems to use those two types. I still need to check with a compile that removing the imports leaves no unresolved symbols. The comment about the cleared block at y - 1 stays true, so one call still spawns at most one golem. For a test, each pattern (the X-axis one and the Z-axis one) should still spawn exactly one golem. It should also still call func_181013_g(0) where it does today. Other files with the same cast pattern probably need the same tidy-up.